The emoji bottom sheet, which shows emoji in a five-column grid, is written against a base class and methods whose names are unclear (a, k, r, g, L, d, c). Nobody can tell which dialog lifecycle hook is overridden, which context is used, or what closes the sheet. This blocks maintenance and any move to standard library builds. The class should use the public Material bottom sheet and AndroidX names instead, and behave exactly as today: selecting an emoji reports it to the optional listener and closes the sheet, and hiding the sheet dismisses it.

The class extends d_2 and overrides a(Dialog, int), calling super first. It inflates the emoji layout with k() and makes it the dialog content. It reads field a from the parent's CoordinatorLayout.LayoutParams, and if that is a BottomSheetBehavior it registers a callback through c(). It clears the parent's background using r().getColor, then builds the grid with g() as the GridLayoutManager context. The callback calls L() when the state becomes STATE_HIDDEN. The adapter takes its context from g(). Each cell's click handler passes emojis.get(d()) to the listener when one is set, then calls L() either way.

None of these names say what they do, so the fix is a name mapping that keeps behaviour the same. From how each one is used: d_2 is the bottom sheet dialog fragment, so I extend BottomSheetDialogFragment. a(Dialog, int) is setupDialog. k() is getContext(), r() is getResources(), g() is getActivity(), and L() is dismiss(). On the layout params, a is mBehavior. On the behavior, c() adds a callback, so it becomes addBottomSheetCallback. In the view holder, d() becomes getLayoutPosition().

I am only renaming, not restructuring. I could move the inflation into onCreateView and get the behavior from the dialog, but that changes when the view is built and how the sheet is wired up, and that is not the goal here. setupDialog is a restricted API, so the existing @SuppressLint("RestrictedApi") still applies. I keep reading the behavior field directly, as the current code does, rather than switching to an accessor, so the meaning stays one-to-one. I use getActivity() rather than requireActivity(), so a null still goes through as it does today instead of turning into an exception. The null and instanceof guard around the behavior stays. So does the comment warning that the cast throws ClassCastException if the parent does not use CoordinatorLayout.LayoutParams. The comment about the optional listener needs its L() changed to dismiss().

The same kind of renaming is happening across the project: AddTextDialog's onStart and mDialog, ImagesFragment's setArguments and startActivityFromFragment, and ViewPagerAdapter's PagerAdapter overrides. The imports change to match. The d_2 import goes and BottomSheetDialogFragment comes in. Other callers of this sheet probably still use the short names, such as a(fragmentManager, tag) to show it and f0 for the dialog, and they need a look.

The existing Robolectric test should move to the public names and check the same behaviour. It should show the sheet with show(getSupportFragmentManager(), "emoji") and find rvEmoji through mDialog. Clicking grid child 6 should report exactly that cell's emoji, leave the dialog not showing, and leave getActivity() returning null. A back press on the dialog should hide the sheet, and the hidden-state callback should dismiss it at once: getActivity() returns null, the dialog is not showing, and nothing is picked.